The code carries avoidable lint and readability noise. In the fonts adapter there is a temporary variable that is returned straight away, and `setData` has a parameter named `tasks` even though it takes fonts. Tidy these up so the code reads clearly and warnings go away, without changing behaviour.

In `FontsAdapter`, `getResourcesByName` looks up a string resource by name through `getIdentifier` with the "string" type and the app package name. It stores the result in `resValue` and then returns it, which is a redundant local that the IDE flags. `setData` clears `fonts`, adds everything from its argument and calls `notifyDataSetChanged`. Its argument is called `tasks`, probably left over from copied code, which misleads anyone reading it. I'll return the lookup directly and rename the parameter to `fontList`.

Neither change alters behaviour. The lookup, the clear/addAll order and the notify call all stay the same, so a test would only need to confirm that `setData` still replaces the list and that `getData` returns the new contents. Callers that pass the argument by name as `tasks` would break, so I still need to check call sites. The same cleanup runs through other files too: in `MainActivity` I drop redundant `!!` on `mSearchView` and `searchMenu`, and the needless `toString()` calls before `setUserProperty`.